Follow tiles can already send quote follow-up reminders on a bi-weekly or monthly cadence, and can also report last week's quotes or expiring quotes. There is no weekly cadence. Users who want a reminder every week after a quote is bid have no such option. A weekly follow-up is wanted that mails a note for each week since the bid, so that bids get chased up sooner.

In DataGenerator, the follow-tile parameters are checked in an else-if chain. The chain covers last-week quotes, bi-weekly follow-up and monthly follow-up, among others, and each branch hands the context and data set to an evaluator in the follow.evaluate package. I am adding a Weekly evaluator that extends FromBidDate, the same base the other bid-date cadences probably use. It only has to turn days since the bid into a detail string. I divide by 7, so days 7 to 13 give week 1 and days 14 to 20 give week 2, and the text reads "Quote bid N weeks ago." If fewer than 7 days have passed, it returns null, and FromBidDate probably reads null as "nothing to report". That needs checking. The parameters probably need an isWeeklyQuoteFollowup flag, and I slot it in before the bi-weekly branch. I reuse the existing base class rather than writing new date logic, so the bid-date handling stays the same across cadences.

For the test, I create a quote bid 10 days ago, set a distributor revision, and build a follow tile whose source reads "Weekly Quote Follow Up". Then I run the metric and assert that the mail subject is "Weekly quote follow ups - update" and that the mail includes "ABC Electric Supply: Quote bid 1 weeks ago." The quote is deleted in a finally block.